The mine-page tool item model extends a base class named only `a` and imports `Intrinsics` and `NonNull` from an unclear `unnamed` package. Readers can't tell what it builds on. It should use the real cement model base and the standard Kotlin and AndroidX imports, like the other item models.

NPMineToolItemModel extends `com.immomo.framework.cement.a`, parameterized with its own ViewHolder. It pulls `Intrinsics` and `NonNull` from a package called `unnamed`, which tells a reader nothing. The same pattern runs through the other cement item models I'm fixing in this sweep: the skeleton rows, the footer, the follow button and the event pictures. I want one consistent form. The base becomes `CementModel`, `Intrinsics` comes from `kotlin.jvm.internal`, and `NonNull` from `androidx.annotation`. That makes the class readable and consistent with its siblings.

I'm leaving `unnamed.ImageLoader` as is. Unlike the other imports, I don't have a clear replacement for it, and guessing one risks changing behaviour. The class body, the ViewHolder on CementBindingViewHolder, and the `data` field keep their shape. Before relying on this, I still need to confirm that `CementModel` has the same abstract methods the class already overrides. The check is that the module compiles, and that the tool grid still binds each entry's logo and name.